The hand-written namespace init classes, such as api__init, are padded with noise: one declaration per static Var, fully qualified references to Util even though clojure.lang.* is imported, and redundant IFn casts. They should read tersely and consistently with the other init classes, with no change in behaviour.

Today api__init declares in_ns and each API var (connect, create_database, get_database_names, db, transact, and the rest through basis_t) as separate public static Var fields. Its catch block throws clojure.lang.Util.sneakyThrow(t) even though the file imports clojure.lang.*. load() casts new api$loading__4784__auto__() to IFn before invoking it. None of this changes what happens at runtime. It is clutter, and the sibling init classes are getting the same tidy-up, so leaving this one alone would make them inconsistent.

I will fold the Vars into one multi-name declaration, use the short name Util through the existing wildcard import, and drop the cast. The cast is only harmless if the loading class exposes invoke() directly, which is probably true since it is an IFn, but I should confirm that it compiles. The bindRoot calls and the load order stay as they are, and no behaviour should change. A useful test loads the namespace and checks that every var, connect through basis_t, is bound to its function object.